This file's imports point at placeholder packages such as base.Unit, functions.Function0/1/2 and runtime.State. Those are not the Kotlin and Compose runtime types the surrounding code actually uses. The file should compile against the real kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.State so it links with the rest of the app.

Right now the file imports Unit from base, Function0, Function1 and Function2 from a bare functions package, and State from runtime. The lambdas and state objects this composable body passes around are really Kotlin's function interfaces and Compose's State. So these short packages probably do not hold the matching types, and the file will not line up with its callers. Other files in the same set are moving to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.State in the same way. A runtime.ComposableSupportKt shim now hands calls on to the real runtime, so ComposableSupportKt can keep its runtime-package import.

I only repoint the types that have a true Kotlin or Compose home. I leave the app-local shims alone rather than routing everything through androidx. I still need to check that nothing else in this file refers to other placeholder types, such as StateStream, and that the file type-checks against the shim's signatures. A compile of this file together with its callers is the real check.